The code that builds the electricity print-report link is confusing. It copies `resp` into a variable named `xm` and `uid` into one named `rm`, then pairs each with the opposite query key. Make it readable without changing the URL the browser opens.

In the runnable that fires after the report request, once `resp` is non-empty the code copies `resp` into `xm` and `uid` into `rm`. It then builds the URL as `?rm=`+xm+`&xm=`+rm. The result is correct, because "rm" carries the server response and "xm" carries the uid. But the local names are the reverse of the keys, and a comment exists only to warn about that. Anyone "fixing" the apparent mismatch would swap the parameters.

I could rename the locals to match their keys. Simpler still, I drop the temporaries and put `resp` and `uid` straight into the string. The aliases add nothing, and I keep a short comment on what each key carries. The resulting string must be byte-for-byte the same as before. The non-empty check, `dialog1.cancel()`, and the `ACTION_VIEW` intent are untouched. A test should check that, for given `resp` and `uid`, the parsed URI's "rm" parameter equals `resp` and its "xm" parameter equals `uid`.